The message entity MessageResult, like other data entities, binds its JSON wire keys with an unclear annotation, b_2, imported from package ng. It should use Gson's standard SerializedName annotation so the key mapping reads plainly and is maintainable.

MessageResult binds each property to its JSON key with @field:b_2("…"): lastTimestamp, lastMessageId, deviceToken, pushStatus and items. The name b_2 in package ng says nothing about what it does. Its use elsewhere suggests it is the serialized-name annotation, for example the basket entity's doc comment about renaming a property without changing its key. I am switching this file, and the other entities using b_2, to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it, and I change no property types or nullability.

The key strings must match exactly, or responses quietly stop filling in fields. Other files that still import ng.b_2 probably need the same switch, and the whole project needs a search for them. A test should parse a sample message JSON into MessageResult and check that every field is populated, including a null items.